The device-list test is slow and flaky. Once a site launches, the app works out its locale before it pulls the bridge's device list. That needs a geocoding lookup, and under Robolectric the Geocoder only answers when its 15 s timeout runs out, so each setup stalls. The door-lock toggle check is also loose. After the first click, the test waits only for the bridge's lockMode to drop to 0. It never confirms that the app's own DoorLock model shows the unsecured state before it clicks again. Setup should be fast, and the toggle test should check both sides on each click.

In setup, DeviceListTest starts the EnergyBridgeStandIn and calls SiteExtensions.handleSiteLaunchUpdates. It then builds HomeActivity right away. The home flow tells the bridge its locale before pulling the device list. As the test is written, that locale probably comes from geocoding the site's location, and Robolectric's Geocoder gives up only after its 15 s timeout. Every test in the class pays that wait before any devices appear, which also tightens any until-style waits that follow.

Passthrough already has updateLocationOverride, which takes a LatLng, a radius and a float. With it I can place the home zone on the map directly, so no geocoding is needed. The alternative would be to shadow Geocoder to return at once. That would touch Robolectric internals and would still go through a lookup the test doesn't care about. Setting the override is closer to what a user placing their home zone does. I'll call it before building HomeActivity so the locale is ready when the activity starts pulling. Coordinates near 42.33, -83.05 with 50.0 and 15f are fine. The override is static state that would leak into other test classes, so teardown must reset it with nulls. I'll do that after the MQTT disconnect and before the bridge stops.

For the lock toggle, the second wait already checks both lockMode == 0xFF and the app's DoorLock isSecured(). The first wait checks only the bridge. If the app hasn't yet received the unlocked state when the second click lands, LockSwitchButton may act on stale state and send lock or unlock the wrong way. The fix is for the first wait to also require isUnsecure() on the first DOOR_LOCK device from DordavioApp.getSite().

The test should pin down that each click changes both the bridge's lockMode and the app model before the next click happens. The final assertion on 0xFF stays as it is. Related sign-in tests also wait on background state, such as the advertising id, instead of a blind looper idle, so this fits the same direction.